The home test steps fall short in two ways. First, the helper that checks whether some text is on screen only looks at the current page and at dialogs that are showing. Text in popups and other windows is missed, and tests that check for a pet's reaction or a reward toast can never see it. Second, starting as a new user does not wait for the app to hand off from the splash. Steps that follow can then race the guide flow. Text checks should find text in any window on screen, and start-up should settle first.

Today `shows(Activity, String)` builds its list of roots from the activity's decor view plus the decor view of every showing dialog in `ShadowDialog.getShownDialogs()`, then searches those roots for a shown `TextView` whose text contains the string. A popup window or any other window added straight to the window manager is not among those roots, so its text is invisible to the check. The activity parameter also ties the check to one page, even though the text may sit on a page other than the one the caller holds. Robolectric still goes through `WindowManagerGlobal`, which keeps every attached root in its `mViews` list. So I'll read that list with `ReflectionHelpers` and search all of those roots. I could instead add popup shadows one type at a time, but that would keep missing some window kinds.

I'll split the work into `windows()`, which returns a copy of the list so later window changes don't disturb the loop, and `text(String)`, which returns the matching `TextView` or null. Returning the view lets tests act on it, not just assert that it's there. `shows(String)` then loses its activity argument, so callers such as the pet-actions test drop `place`. The dialog import goes away, and `ShadowDialog` is probably still used by the last-dialog lookup below. The reflective field name is a bet on internals; if it changes, the field lookup fails loudly, which is acceptable in tests.

In `startAsNewUser`, a new user goes from the splash to the guide, and the home opens afterwards. Waiting only for login leaves later steps racing that handoff. So I'll assert that `AppLauncher.awaitNextStarted(splash, 30_000)` returns an intent before I list the homes. Tests should show that popup text is found and that the routed-home flow starts from a settled state.